On the house management screen, selection and paging misbehave. In edit mode the tick shown on a row does not follow that row's house: recycled rows show the select-all state instead, and rebinding a row can change the checked state of the house it showed before. After a delete, rows can still toggle on tap instead of opening the house, and loading more pages continues from the old page count rather than starting over. Tapping refresh before the list arrives crashes. Ticks should stay with their houses, taps should work normally outside edit mode, and paging should restart after a reload.

Today ManagerHouseAdapter sets each row's checkbox from isSelectAll on every bind, so the item's isChecked never decides what is shown. It also calls setChecked while the box still carries the change listener from the row it was last bound to. With convertView recycling, binding position 2 into the view that held position 1 can write the new value onto house 1. In the non-editable branch the adapter only hides the box. The row keeps its click listener and stays clickable, so after leaving delete mode a tap still toggles instead of reaching the list's item click.

On the adapter side, I clear the checkbox listener before setting it, and I drive the tick from dataList.get(position).isChecked. In the non-edit branch I also drop the row's click listener and mark it not clickable. While I am in the bind, rows without images get displayImage with a null uri. That cancels a load still pending on a recycled ImageView, which could otherwise paint another house's picture there.

In ManageHouseActivity, the delete response and the refresh path both clear datalist and fetch page 1, but they leave i and isPullToRefresh alone. The next onLoadMore therefore asks for a page after the old count. I reset i to 0 and set isPullToRefresh to true next to both page-1 reloads. I reset the state rather than computing a page from the current size, because that matches how a pull-to-refresh already behaves. Two guards go in as well. The ll_refresh case breaks when managerHouseAdapter is still null, since the first response may not have arrived yet. deleteHousing is only sent when ids is not empty, so an empty selection just leaves delete mode.

The test should click ll_refresh after create but before the first response, to prove it does not crash. It should load a second page and then, in delete mode, tick row 1 and rebind its view at position 2. After that, the item and the box at position 1 must both still be checked. After the delete, rebinding that view must leave it not clickable. Once the reload lands, one onLoadMore must grow the list only by the next page, from 7 to 8.